Text measurement in the layout code leans on small helper classes with unclear names, reached through imports from unrelated libraries (a Litho package and a React Native text-input package), just to configure a `StaticLayout.Builder` and build a typeface span. This makes the measurement code hard to read and review. It also ties it to those libraries' internals for no clear reason. I want the text and rich-text measure functions, and the other places using such helpers, to state plainly which platform settings they apply. Measured sizes and rendering must stay exactly as they are today on every Android version.

Today `TextMeasureFunction` builds its `StaticLayout` in several places and delegates part of the builder setup to `a_2.s(builder)` and `c_2.s(builder)`. The first runs behind an SDK ≥ 26 check and the second behind an SDK ≥ 28 check. On P and above it also gets its typeface span from `c_2.i(typeface)`. Below P it falls back to `CustomTypefaceSpan`. The helper names say nothing, and their imports come from `com.facebook.litho` and `com.facebook.react.views.textinput`, packages that have nothing to do with text measurement. `RichMeasureFunction` repeats the same pattern. The picture gallery activity uses a `c_2` from `io.reactivex.internal.functions` in place of `ObjectHelper.requireNonNull` and `Functions.emptyConsumer()`.

The version gates already tell me what these helpers stand for. I will call the platform APIs directly: `setJustificationMode(Layout.JUSTIFICATION_MODE_NONE)` on 26+, `setUseLineSpacingFromFallbacks(true)` on 28+, and `new TypefaceSpan(typeface)` on P+. Each call sits inside the existing check and matches that API's minimum level, so I keep every gate as it is and keep the `CustomTypefaceSpan` fallback below P. I also considered keeping a small local helper class instead. I reject that because the calls are one-liners, and a helper would only recreate the indirection I am removing. The file needs an import for `android.text.style.TypefaceSpan`, and `Layout` needs to be in scope, which I still have to confirm among the existing imports. I will apply the same replacement in `RichMeasureFunction` and the gallery activity, and check the other files for remaining uses of these helpers.

The main risk is that a helper did slightly more than its name suggests. I believe it did not, and that is what a test should pin down. For fixed strings, fonts, widths and line limits, the measured width and height should be unchanged on API 26, API 28 and above, and on a pre-26 device. On P and above the applied span should be a `TypefaceSpan`, and below P it should be a `CustomTypefaceSpan`.